The Dart extra injectors use an unclear local name, classNameField1, for the value read from the extras. It describes neither the value nor its role. Each injector should use a plain, readable local name so the code is easier to follow, while injection behaviour stays exactly as it is.

In BuySellFragment$$ExtraInjector.inject, the value returned by finder.getExtra(source, "isBuy") goes into a local called classNameField1. That value is then null-checked, which throws IllegalStateException with the required-extra message when it is null, and cast to Boolean for target.isBuy. The name tells a reader nothing, so I am renaming it to object. This is the same name used by the sibling injectors for DealHeaderFragment and DealFragment, which change together with this one, so all three read alike.

This is only a rename. The extra key "isBuy", the null check, the exception text and the cast stay exactly as they are. A missing extra still throws here because isBuy has no @Nullable, while DealFragment's optional path still keeps its default. A test should pin this down: a missing "isBuy" still raises the same IllegalStateException message, and a present Boolean is still assigned to target.isBuy.